In the update-people dialog, scrolling the list loses what was typed. When a row goes off screen and comes back, its entry is reset to empty, and a recycled row can show text from another name. Each name's field should keep and show its own typed value.

At present, getView in the dialog's adapter calls pMap.put(name, "") every time a row is bound. Binding happens again whenever a row scrolls back into view, so any value the user typed for that name is overwritten with an empty string. The EditText in the recycled holder is also never refreshed, so it keeps whatever text the view held for its previous name. The listener swap through removeTextChangedListener already keeps typing tied to the right name, but the stored value and the displayed value are both wrong.

I'll seed the empty value only when pMap does not yet contain the name. I'll then set updateName's text from pMap after the old watcher is removed and before the new one is attached, so the refresh does not write back into the map under either name. Names whose rows are never bound still stay absent from the map, and untouched fields still report "". A test should type into a row, scroll it away and back, and check that both the map and the field keep the value.